The app's version helpers in Utils always report version code 25 and name "V1.25", whatever build is installed. Anything that displays or compares the version therefore shows stale values after each release. They should report the version of the installed package instead.

Today getAppVersionCode returns the literal 25 and getAppVersionName returns "V1.25". Those values drift from the real build the moment the build version changes, so whatever uses these helpers sees wrong values. I'm not sure which callers depend on the "V1.25" format. Version display and upgrade checks are likely candidates, and they still need a look. The Context parameter is already passed in but never used. That points to the intended source: the PackageManager's PackageInfo for context.getPackageName().

I'll read versionCode and versionName from getPackageInfo(packageName, 0). getPackageInfo can throw NameNotFoundException, so I'll wrap the lookup in a try/catch and return 0 or an empty string when it fails. I'll catch Throwable to be defensive, for example against a null context. I won't keep the old constants as fallbacks, because they would hide a failure behind a plausible-looking but wrong value. A test should check that both helpers match the package's declared version.